The newsletters and notifications settings pages have no way to be opened through the skeleton page mechanism that other screens use. We want each opt-in type to open as its own skeleton-driven page, showing that type's opt-in switches, so these settings share the common page flow.

SkeletonType is a sealed Parcelable class, and each variant writes its own parcel and carries its own CREATOR. I need a variant that names one opt-in page. It holds the OptInType's type string, "newsletters" or "notifications", and not the enum itself, because a plain string goes through writeString and readString. readString can return null, so I fall back to an empty string with orEmpty. I make it a data class, so two skeletons of the same type compare equal.

Other parts also have to change. SkeletonPageSource has to map the new variant to one OPTINS PageEntity whose local params are OptinsParams(type), in the way the older opt-in pages carried their type. Block also needs an OptIns block with its builder and an onToggle callback. Any exhaustive when over SkeletonType has to be checked. A test should round-trip the variant through a Parcel and confirm that the type comes back, and it should confirm that the page source emits that single block.